The altitude check when leaving page 0 in this fragment builds a `Formulas` object, and a `systemUsed` flag for it, that nothing ever reads. Remove this dead code so the check does only what it is meant to do and reads clearly. Keep the check's behaviour the same.

When `lastPageNumber == 0`, the fragment builds `Limiti airLim` from `sistemaMetrico` and `altitudine` and then compares `altitudine` against `ALTITUDINE_MAX` and `ALTITUDINE_MIN`, showing a Toast if it is out of range. Between those two steps it sets `systemUsed` (0 for metric, 1 otherwise) and builds `Formulas Calcolo`. Neither one is used by the range check, so the local object is never read. The same leftover appears in the sibling fragments HUM1, DECIEC, MIX, DEC and AIR, and I'm removing it from all of them together so they stay consistent.

The only reason to keep the construction would be a side effect in the `Formulas` constructor, such as static state that later calculations depend on. Since dropping the local also drops the call, I still need to check that constructor before removing it. A test only needs to confirm that altitudes inside and outside the `Limiti` bounds still give the same result and Toast in both unit systems.